The recent-comments use case behind the community and channel feeds is typed as `OrderCreateApi`, a misleading name. One Kotlin file even imports it under an alias to read correctly. Callers should refer to it by its real purpose, `GetRecentCommentsUseCase`, so the feed wiring reads clearly.

Right now `CommunityFeedPresenterInjector.injectWebService` takes an `OrderCreateApi` and assigns it to `presenter.commentsUseCase`. The presenter fields, the view models' `mGetRecentCommentsUseCase` constructor parameters and the channel injector all use the same type. Nothing about comments shows in that name. One Kotlin file already aliases the import to `GetRecentCommentsUseCase`, which confirms what the type really is. Since the type itself is being renamed, an alias is only a patch. Every reference has to move together, or compilation breaks.

In this injector, the import and the `injectWebService` parameter type need to change. The method name and the field assignment stay as they are, so nothing changes in behaviour. The other references move as well: the presenters' field types and nested usages such as `GetRecentCommentsUseCase.Params` and `OrderCreateParams`, the view models, the ChannelFeedPresenterInjector javadoc, and the aliased import. Those nested names keep their current spelling. No new test is needed. The check is that everything compiles and the existing presenter tests still inject and call `commentsUseCase` the same way.